The tune adapter and the related utility and activity code use bare numbers where Android already defines named constants. The ringtone and alarm buttons pass 1 and 4, the SDK check compares against 24, and a toast passes 1 as its duration. The code is hard to read and easy to get wrong. The same values should be written with the platform's named constants, and behavior should not change.

In the adapter, the ringtone click listener calls setDeviceRingTune(position, 1) and the alarm listener calls it with 4. Those values only make sense once you know they match RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. The type ends up in UtilityTune, where displayInfo checks type == 1 and the setter passes it to RingtoneManager.setActualDefaultRingtoneUri. I'll use RingtoneManager.TYPE_RINGTONE and TYPE_ALARM at both call sites, which needs an import of android.media.RingtoneManager. In displayInfo I'll compare against TYPE_RINGTONE. The FileProvider branch tests SDK_INT >= 24. Build.VERSION_CODES.N has the same value, so I'll use that. TimeActivity's check against 23 becomes VERSION_CODES.M.

These are pure renames with equal values, so behavior is unchanged. The toast duration of 1 in UtilityTune equals Toast.LENGTH_LONG, so I'll name it that way, as long as displayToast forwards the value to Toast and does not treat it some other way. That still needs a look. Any other raw type or SDK literals elsewhere should be checked the same way. A useful test would show that the ringtone and alarm buttons set the matching default URI type, and that a device on API 24 gets a content URI for sharing.